On the order confirm screen, tapping the pay button twice while an order is still being submitted sends the cart to the server a second time. The second request fails because the cart items are already gone, and the user sees a "购物车商品不存在" error toast even though payment opened fine. A double tap should submit the order only once.

Right now submitOrder in OrderConfirmActivity reads the address id, collects the per-store postscripts and calls api.submitCart with the cart ids every time textPay is clicked once an address has loaded. Nothing stops a second call while the first is still in flight. The first submission succeeds and consumes the cart. The second one then probably fails with the "cart item does not exist" message, which surfaces as a toast. I'll add a submitting field: submitOrder returns at once if it is set, and it is set just before the request. I set it after the address check, not before, so an early return for a missing address doesn't lock the button. On error I reset it with doOnError so the user can retry. On success the screen finishes, so I leave the flag set. Disabling the view would also work, but a flag inside submitOrder covers every caller, not only the button.

For the test, confirmPreviewsPicksAnAddressTakesNotesAndSubmitsIntoPayment will click textPay twice in a row. It still checks that payment starts with the right postscript, consignee and status. After that it sleeps and idles the looper a few times so any second response can arrive, then asserts that the latest toast does not start with "购物车商品不存在". That means the test method now has to declare InterruptedException.